The food-logging Dagger component no longer lines up with the rest of the module. Several injector and factory classes it builds from have been renamed or regrouped, and one factory is now reached through a differently named creation method. As a result the component no longer compiles, and none of the food-logging screens can be injected. I want the component to wire the same objects with the same scoping as before, under the names the project now uses. Nothing should change about which instances are shared and which are created fresh.

The component's initialize code builds every provider and members injector by hand. Among them, foodSearchParamsProvider comes from FoodSearchParamsFactory.create(foodSearchParamsMembersInjector), and userProfileRepositoryProvider is a ScopedProvider around UserServiceFactory.create(...). The fragment injectors come from FoodDiaryFragmentMembersInjector, FavouriteMealFragmentInjector and EditMealFragmentMembersInjector. Those references match a naming that other parts of the module have moved away from. The same reshuffle is visible elsewhere: the search consumers now take a SearchResultsAdapter, and the chosen-meal and chosen-food events now live in a bus.events package. So this file probably just fails to resolve symbols now.

My plan is to rebind each call site to the class that now provides that role, and to keep the arguments as they are. The FoodSearchParams factory is now reached through createWithInjector, still given the members injector. The user profile repository is built by BatteryListenerFactory.create from the same database helper, API error mapper, rest adapter cache and context providers, still wrapped in ScopedProvider. The FoodDiaryFragment injector comes from EditMealFragmentMembersInjector.create with the same eight arguments: the no-op supertype injector, the date selection dialog, the user profile repository, the clock, the database helper, the meal repository, the bus and the search list preferences. The favourite-meal injector comes from FavouriteMealFragmentMembersInjector.create, and the edit-meal injector from FavouriteMealFragmentInjector.create, each with the no-op injector, the meal repository and the bus. Several of these names are unclear for the role they fill. Before relying on them I need to check each create signature against the fields it is assigned to, because Java's generic type checking will reject a swapped fragment type even if the raw arities happen to match.

The alternative the code suggests is to rename the other classes back so this file stays put. Other consumers have already moved to the new names, though, so that would spread churn further. Keeping this component in step with them is the smaller change.

Scoping is the thing I must not disturb, because the comments in the file spell it out. foodSearchParamsProvider stays unscoped, so each consumer gets its own FoodSearchParams, all filled with the one shared DeviceInfo. dateSelectionDialogProvider stays unscoped, so every FoodDiaryFragment injection gets a new dialog that holds the shared clock and user profile repository. That only holds if userProfileRepositoryProvider is still wrapped in ScopedProvider, and the new factory call keeps that wrapper. The imports need the same care. FoodDiaryFragmentMembersInjector and UserServiceFactory should go, and the replacements come in. EditMealFragmentMembersInjector and FavouriteMealFragmentInjector are already imported, so they need nothing new.

Beyond this file, the MnsService injector still takes foodSearchParamsProvider, and it keeps working since only how that provider is created changes. The search fragment now injects through FoodLoggingApplication.appComponent2. That probably means the application exposes this component under that name, and it still needs a look to confirm it.

A test should build the component, inject a FoodDiaryFragment twice, and assert three things. The two DateSelectionDialog instances differ. Their clock and user profile repository are the same objects. The user profile repository is also the one handed to the fragment directly. The test should also confirm that two FoodSearchParams are distinct but share one DeviceInfo. Finally, it should inject the favourite-meal and edit-meal fragments and check that each receives the shared meal repository and bus.